In AdController, the field that holds the last azimuth shown on the compass image is misspelled as "currectAzimuth". The misspelling makes the rotation code harder to read and search. The field should be spelled "currentAzimuth", with the compass behaving exactly as it does now.

AdController keeps a private float, currectAzimuth, starting at 0f. updateRotation builds a RotateAnimation from the negated stored angle to the negated new azimuth, pivoting at the image centre, and then stores this.azimuth back into the field. The only problem is the misspelled name. It reads like "correct azimuth", which hides the fact that it holds the last rotation actually shown. Someone searching for "current" would also miss it.

Because the field is private, the rename stays inside this class. I rename the declaration and both uses in updateRotation: the animation start angle and the assignment after it. I am deliberately not touching the public compassImage or anything else, since that could affect callers. A compile check is enough here. If there are rotation tests, they should still show a 0 start angle on the first update, and later updates starting from the previously stored azimuth.